The in-app scheme router no longer fits the app's shared helper layer. The login gate, the string-to-number helper, the event bus import and the settings getter for the H5 home override have all been unified under one naming set elsewhere in the app. The router still uses the old names, so it no longer builds. I want it brought in line with the unified helpers and its routes to behave as before: login-gated entries still wait for login, category and search links still parse their ids, and the H5 home link still falls back to the default page when no override is set.

Today the router switches on a link type string. Several cases (my collection "6", my cards "7", my messages "16", my appointments "35", and the shopping detail "36") wrap their open call in UserManager's runWhenLoggedIn. Cases "13" and "14" turn linkInfo1 into a long with StringUtils.toLong. Case "-916" reads AppSettings.getH5IndexUrl and falls back to ApiConfig.getBaseUrl() plus "custom-page/jyc-xjd/#/home" when that value is empty. EventBus is imported from the old util package. The shared helpers now sit under app.util4 with one naming set, and other callers are moving over too. PrivacyCenterActivity goes from checkLogin to requireLogin, and the checkout code goes from EventHelper to EventBus and from formatMoney to formatPrice. This file has to follow, or it references names that are gone.

I'm keeping the edit to a one-for-one swap of names rather than adding a local adapter around the old calls. An adapter would keep two vocabularies alive for the same helpers, which is what the consolidation is meant to end. So runWhenLoggedIn becomes requireLogin, toLong becomes parseLong, getH5IndexUrl becomes getOverrideEntranceUrl, and the EventBus import points at app.util4. The control flow of each case stays as it is, including the empty check and the default URL for "-916".

The edge cases depend on the new helpers behaving like the old ones, and I still need to look at those. Case "14" routes only when shopTypeId != 0, so parseLong has to give 0 on bad input as toLong probably did, or it will throw or route on garbage. Case "13" passes the parsed id straight to ShoppingClassifyActivity, so the same holds there. requireLogin must still defer the lambda until login succeeds and not run it at once. getOverrideEntranceUrl should read the same stored value, or the H5 home could ignore an override that is already saved.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same sweep. A test should drive each gated case with a logged-out user and check that nothing opens until login. It should feed "13" and "14" both numeric and non-numeric linkInfo1 and check that "14" does nothing on zero. For "-916" it should check both the empty-override fallback URL and a set override.